The application's configuration type is named `Configuration2`, and the DI factories are typed against that name. Every DI factory, and the Kotlin consumers, should refer to the configuration by the single name `Configuration`. That keeps the dependency graph consistent and readable, and lets it compile against one type.

Right now `ApplicationServiceFactory` implements `Factory<Configuration2>`, imports `com.galraro.application.di.Configuration2`, and its `get()` returns `Configuration2`. It gets that value from `module.provideConfiguration(provider1.get())` and wraps it in `Preconditions.checkNotNull`. Several other factories consume that provider type. `CommonServiceFactory` and `DownloadServiceFactory` take a `Provider<Configuration2>`, and `VersionManager` takes a `Configuration2` as a constructor argument. So the name leaks everywhere.

I'll retype this factory to `Factory<Configuration>`. I'll change its import and its `get()` return type, and correct the class comment to match. The body stays the same: the null check and its message are untouched, and nothing gets scoped, so each `get()` still recomputes the value. The same rename has to happen in every consumer's fields and in their `create` signatures. Otherwise the graph won't type-check. `provideConfiguration` in `ApplicationModule` probably needs its return type updated too, and I still need to check that. A compile of the DI graph plus a test that the factory returns the module's value, and throws on null, would pin this down.